The recipe-loading code in MainActivity is hard to read. getAllrecipes and getWord use cryptic local names such as dsd, mw, rno, ritem, cno, cno1 and citem, so a reader can't tell what each value holds without checking the column name beside it. getWord's parameter is called cno even though it is a category name. The category adapter's getView also builds a throwaway View and then overwrites it at once. I'd like names that say what they hold and the dead assignment gone, with no change in behaviour, so the next person can safely change these methods.

Right now getAllrecipes opens the adapter and asks adp.AllRecipes() for a cursor. It reads getCount, moves to the first row and loops that many times. For each row it builds a Message from the sno, recipe_name, recipe_image, category_name and category_image columns, then advances the cursor. At the end it closes the cursor and the adapter. getWord does exactly the same thing, except it gets its cursor from adp.CategoryListRecipe(cno). Both loops work. The trouble is only that the locals are named dsd, mw, p, Id, rno, ritem, cno and citem. In getWord the category column has to be called cno1 so it doesn't clash with the parameter cno, which adds to the muddle.

The fix is pure renaming. The cursor becomes cursor, the Message becomes recipe and the loop index becomes i. Each column value takes its column's name: sno, recipe_name, recipe_image, category_name and category_image. I'm keeping the snake_case locals on purpose so every getColumnIndex string matches its variable at a glance. I'm not switching to camelCase there. getWord's parameter becomes categoryName, which frees category_name for the column value, so the awkward cno1 goes away. The Javadoc above getWord still refers to "category cno", so I'll reword it to talk about one category's recipes. The method names getAllrecipes and getWord stay as they are. Renaming public methods would spread into callers I'd have to go and check, and this task is about readability inside the methods, not about their API.

The two methods are nearly identical, so pulling the mapping into a shared helper is tempting. I'm leaving that for now. Holding the change to renames keeps it easy to review as behaviour-neutral, and a later extraction will be simpler once the names already match. For the same reason I'm not touching the getCount, moveToFirst, moveToNext loop, even though iterating with moveToNext alone would be more idiomatic. Every call, every column string, the close order (cursor first, then adapter) and the returned list all stay the same.

In the category adapter's getView, grid is first set to new View(context) and then replaced straight away with the inflated catagory_list_raw layout. The first object is never used. I'll declare grid directly from the inflate call. The existing comment explains that each row is inflated fresh and convertView is not reused, and that stays true and keeps its place. I'm not changing the inflation strategy here.

Recipe_Category has the same kind of naming confusion in its native banner setup. The ad container is called adView, the inflated row is adView1, and the ListView is heightGridView. I'll rename those to nativeAdLayout, adView and categoryListView. I also need to make sure every use follows the rename. That includes the addView call, the AdOptionsView constructor (which should get the container) and registerViewForInteraction (which should get the inflated row), so nothing ends up pointing at the wrong view. Any other references to heightGridView in that class need to move to the new name as well.

Since nothing should change in behaviour, a test should pin down the output. For a small fixed database, getAllrecipes and getWord for a given category should return lists of the same length and order as before, with id, recipe name and image, and category name and image each filled from the matching column. The case I most want covered is an empty result: the loop runs zero times, an empty list comes back, and the cursor and adapter are still closed.